The test suite has two copies of the "open a main tab's popup menu and tap one of its buttons" helper. One lives in MainTabsTest and takes the AppHost. The other lives in SpecialDiscountDetailTest, takes the main Activity, and checks nothing. Tests pick one or the other at random, and the unchecked copy hides the case where a menu fails to pop up or close. I want one shared helper that works from whatever Activity a test already holds and always verifies the popup's show and dismiss. Every test that drives these menus should use it.

Today MainTabsTest.menu takes an AppHost. It calls host.top() once to click the radio and again to read the radio's private mPopupWindow. It then asserts the popup is showing, clicks the button and asserts the popup has closed. SpecialDiscountDetailTest.menu does the same clicks from an Activity, casting the view to PopMenuRadio. It makes no assertions, so a test using it only notices a broken menu later, as a timeout waiting for the next screen. MyVipTest, MerchantVipTest, VipApplyTest, MerchantDiscountListTest and PrizeTest all lean on the weaker copy.

I'll keep the MainTabsTest version, because it has the assertions, but make it take an Activity. Several callers already hold one: the return of host.startAs or host.startAsGuest, or a main passed in. With an AppHost parameter they would have to throw that away and trust host.top() to be the same screen. With an Activity parameter, callers that only have the host can pass host.top(), which is what MainTabsTest's own tests, FavoritesTest, FriendRecommendTest and PartakeTest will do. It also means the radio is looked up on one fixed activity instead of two calls to top(). ReflectionHelpers.getField works on the plain View, so the PopMenuRadio cast isn't needed.

SpecialDiscountDetailTest then loses its helper and the now-unused PopupWindow, ReflectionHelpers and PopMenuRadio imports, and calls MainTabsTest.menu instead. All former callers switch over too. While I'm in MainTabsTest I'll drop the stray blank line in its imports.

The risk is that callers moving off the unchecked helper now run the assertTrue(p.isShowing()) and assertFalse(p.isShowing()) checks. If any path leaves the popup open after a button press, those tests will start failing, and the guest path in PrizeTest's noPrizesForNewGuest probably deserves a look. That is the point, though: the suite should state that each menu button both opens its screen and dismisses the popup. The existing runUntil checks on host.screen() stay as they are in each caller.